Two test classes, StartTest and HistoryDeviceActivityTest, each carry their own identical private helper that saves a Mesh row with a name, password and login time. The duplication means any change to how a stored mesh is set up has to be made twice. Tests should share one helper for seeding previously logged-in meshes.

Right now StartTest and HistoryDeviceActivityTest each define a private static mesh(name, password, loginTime). It builds a Mesh, sets name, password and loginTime, then calls save(). StartTest uses it to seed Kitchen and Garden before checking the login list. HistoryDeviceActivityTest's setUp seeds Garden twice, plus Home and default. The two copies are the same, and other tests that need stored meshes would probably copy them again. AppTestSupport already holds shared statics such as idle, startNext, logIn and waitFor, so the helper belongs there rather than in the AppTest base class.

I'll add a public static storeMesh with the same body to AppTestSupport. That file needs an import of the Mesh model. Then I'll delete both private copies, switch the call sites, and add the static import in each test. The body doesn't change, so both tests should seed exactly the same rows as before, including the duplicate Garden row. StartTest's own import of Mesh is probably still needed, since I'm not touching the rest of that file. No new test is needed. Both existing tests passing as they do now is the check.